The pager callback the mix history screen uses is not really app code. Alongside the one job the app needs, leaving selection mode when the user swipes back to the first page, it carries several unrelated behaviours: a composite that forwards events to a list of callbacks, intro-page visibility rules, scroll forwarding and a toggle reset. It also extends an unclear base type instead of the standard ViewPager2 callback. I want the app's callback to contain only the history behaviour and plug into ViewPager2 directly, with the unrelated behaviours kept out of the app build.

Today PageChangeDispatcher extends i_2, a base type whose purpose is unclear, and overrides three methods named c, b and a. From their arguments they are the page-selected, page-scrolled and scroll-state events. Each override switches on kind. Kind 4 is a composite that walks an ArrayList of i_2 children and turns a ConcurrentModificationException into an IllegalStateException. The no-argument constructor exists only to build that composite. Kind 0 shows or hides the intro screen's ad container, next button and dots by position, depending on adEnabled. Kind 1 forwards scroll offsets to a ScrollListener. Kind 3 disables a ToggleController on selection and on state change. Kind 2 is the only app behaviour: on page 0 it casts the target to MixHistoryActivity and calls exitSelectionMode on its view model.

The trouble is that one class mixes library plumbing with a single screen's logic. Every kind relies on a cast of target that throws ClassCastException when kind and target disagree. Readers also cannot tell which kinds the app actually uses. Kind 0 repeats the page handling that IntroActivity already has in its own callback. Keeping it here means two copies of the same visibility rules.

I am reducing PageChangeDispatcher to a ViewPager2.OnPageChangeCallback that overrides only onPageSelected and keeps only the kind 2 branch. ViewPager2's base class already gives no-op defaults for onPageScrolled and onPageScrollStateChanged, so I don't have to write them. I am keeping the target and kind constructor and the when on kind, so existing call sites that pass the activity with kind 2 still compile unchanged. I am not deleting the other kinds outright. Instead they move, as they are, into a separate PageChangeDispatcherSdk source kept out of the build, the same way other mixed dispatchers such as ViewActionDispatcher are split. That keeps the code on hand for reference without it being compiled into the app. I could have collapsed the class into a plain callback that holds a MixHistoryActivity reference, but that would change the constructor and every caller. I leave that for later.

Edge cases. Any remaining caller that builds this class with a kind other than 2 will now get a callback that does nothing. I still need to search the project for constructions with kinds 0, 1, 3 or 4, and for the removed no-argument constructor. If the intro screen or the toggle code still points here, it has to use its own callback instead. Registration also changes. Before, the object was an i_2, and now it is a ViewPager2 callback, so wherever MixHistoryActivity registers it, registerOnPageChangeCallback on the ViewPager2 must receive it directly. The imports for IntroActivity, DotsIndicator, GradientTextView, ScrollListener, ToggleController, ViewUtils and i_2 go away from this file.

Other things to update are the class comment, so it describes kind 2 leaving selection mode on the first page, and the build configuration, so the SDK file stays excluded.

A test should register the callback on a MixHistoryActivity's pager and check three things. Selecting position 0 calls exitSelectionMode. Selecting any other position leaves selection mode alone. Scrolling or state changes have no effect. A second check should confirm the intro screen's dots and next button still react correctly to paging through its own callback now that this class no longer handles kind 0.